The hooks and helpers that the game class uses from the base MIDlet have names that say the wrong thing. setGameState sets the countdown timer, not the game state. showState opens a menu. onLanded fires when the player dies. onKeyAction gets a menu style and a menu choice. chooseMenu returns the next level. onStart runs when the game is complete. Each call now needs a comment to explain what it really does, and the names mislead anyone who writes a new level script. Rename them so each name says what it does, with no change in behaviour.

The game class only works because of its comments. onStart carries a note that setGameState really stores into Globals.stateTimer and sets a 75-tick countdown, not a state. onKeyAction's note says that "key code 4 with char code 1" starts a 25-tick countdown, but the Menu code calls this hook with the menu style and the chosen entry, so it has nothing to do with keys. onLanded is called from World when the player's health reaches 0, and from Physics for actor 0 in what is probably a fall out of the level. Both are deaths. drawActor runs on the fire edge in InputHandler. chooseMenu decides which level loads next, and -1 means the game is over. allowKey gets Interaction.hitIndex, which is an interaction target and not a key. resetSprites zeroes the cooldown of every actor of a type. drawSprite adds a sprite to Globals.sprites.

The cause is simple: the names describe the wrong thing. I could add more comments, but the existing ones already show that this doesn't scale, because every call needs one. I could also keep the old names as thin wrappers around the new ones. That works for helpers the game calls, but not for overridable hooks. A subclass that overrides the old name would never be reached by a base class that calls the new one, or the reverse. So I rename outright. The helpers become addSprite, resetCooldowns, openMenu and setStateTimer. The hooks become onGameComplete, onFire, onMenuChoice, nextLevel, allowInteract and onDeath. I keep the parameter meanings and their order, and only rename them, for example menuStyle and choice in place of keyCode and charCode, and ticks in place of newState.

The risk is in the overrides. The hooks are plain methods on an abstract base with empty default bodies, and there are probably no override annotations on this platform. If one side is renamed and the other is not, the compiler says nothing. The base no-op then runs and the game quietly stops reacting. It would never go to "The end", never show game over on death, and the quit choice would do nothing. So the base class declarations, every call site (GameCanvas for nextLevel and onGameComplete, InputHandler for allowInteract and onFire, Menu for onMenuChoice, World and Physics for onDeath) and the game class overrides all have to move together. I should also search for any other subclass of BaseMidlet that still uses the old names.

The comments need updating too, so they explain intent rather than apologise for the name. The note on onTimerTick should say that menu 10 is the end screen after the last level and 9 is game over during a level. The note on onMenuChoice should say that choice 1 of in-play menu 4 is quit. The comment about jumpHeld, pressed and rightHeld not being cleared mentions chooseMenu and should mention nextLevel instead. The base class Javadoc on the timer setter can drop the "this is not gameState" warning.

Behaviour must stay the same. The timer values of 75 and 25 stay as they are. So do the level sequence from -1 to 0, 1 and 2, the cooldown reset for types 2, 4, 18, 19, 21 and 22 on the first touch in level 0, and the fire effect placed 12 pixels ahead at height 96. The byte narrowing of width and height in addSprite is also unchanged.

A test should show that each renamed hook is really reached. Finishing level 2 should lead to onGameComplete and a countdown that ends on menu 10. Losing all health and falling out of the level should both open menu 9. Choosing entry 1 in menu 4 should start the 25-tick return to the title. Pressing fire should add the effect sprite. Beyond that, a grep that finds no old names left anywhere is the cheapest guard against a silent, unreached override.